The members-injector classes for our fragments and activities are typed against the unclear names I7.b_2 and J7.i_2 rather than Dagger's own injector and provider types. This makes them hard to read and to reason about. They should declare plain Dagger types, so the injection contract is obvious and matches what Dagger users expect.

PrintProductsDiscountViewFragment_MembersInjector keeps an i_2 for the userViewModelFactory provider. Its constructor and static create take an i_2, it implements b_2, and create returns a b_2. Those names say nothing about their role. The usage says it, though: the class holds a provider and fills a field on an existing fragment, which is what dagger.MembersInjector and dagger.internal.Provider do. So I am swapping the two imports and retyping the field, the constructor parameter, the create parameter and its return type. The constructor body and the create body stay as they are.

I am leaving this file's raw, ungenerified form alone, because the sibling injectors are split the same way: some are generic and some are raw. The same swap has to go into every injector that uses these names. That includes SendPostcardSelectViewFragment and BlogPostWebBrowserViewActivity, which need both providers. The callers of create probably still need a check. A compile of the whole project should prove that nothing still refers to b_2 or i_2.